The g_2 runnable runs its deferred work through static helpers with unclear single-letter names, such as CameraCaptureCallbackSet.a, Camera2CameraImpl.q and Camera2CameraControlImpl.b. Reading it gives no hint of what each kind does. Each branch should call the intended target method directly, so the behaviour is plain at the call site.

g_2 picks a deferred call by its kind. Kind 0 passes a CameraCaptureCallback and a CameraCaptureResult to CameraCaptureCallbackSet.a. Kind 1 passes a Camera2CameraImpl and a List to Camera2CameraImpl.q. Every other kind passes a Camera2CameraControlImpl, taken from e, and a callback, taken from d, to Camera2CameraControlImpl.b. Those helper names say nothing about what they do. The sibling runnables (f, i_2, q_2, r_2 and others) have the same problem, and I am rewriting them to call real methods. g_2 should match them.

Kind 0 should call onCaptureCompleted on the callback with CaptureConfig.DEFAULT_ID, which needs a new import. Kind 1 should call attachUseCases with the list. The default kind should call removeSessionCameraCaptureCallback on the control, keeping the reversed e/d roles that the comment describes. I still need to confirm that each old helper did only this, and that the new targets are reachable from this package. A test should check that every kind calls the right method with the right arguments, including DEFAULT_ID for kind 0.